The test helper that starts an activity hands back only the activity itself, so a test cannot take that activity further through its lifecycle. In particular, it cannot recreate it as on a configuration change. We want tests to reach the activity's controller as well, so they can check behaviour after recreation, for example that the collections screen still edits the page it shows.

Today `launch(cls, intent)` starts the test server and gives Robolectric an ANDROID_ID if none is set. It then builds the activity with or without the intent, calls `setup()`, and returns `controller.setup().get()`. The `ActivityController` is thrown away at that point. A test that wants to recreate the activity, or drive it through pause or destroy, has nothing to call on. Rebuilding the activity from scratch in the test would not be the same thing as recreation, because saved state and restored fragments are exactly what I want to exercise.

I'll move the body into a second helper that returns the controller after `setup()`, and reduce `launch` to that helper's `.get()`. Every current caller keeps working unchanged, and the server start and ANDROID_ID setup stay in one place rather than being copied. The new helper needs the `ActivityController` import. The first user is a collections test: it launches the screen, calls `recreate().get()`, waits for the first page's 20 rows, taps edit, and checks that the bottom bar of that same shown page appears. That pins down that after recreation the activity's edit action reaches the fragment actually on screen, not a stale one.